On the pause screen, the Play button is drawn lower than the area that responds to touches. Taps on the lower part of the visible button are missed, and taps just above it count as presses. The touch area should match where the button is drawn.

In draw, Pause translates the Play button to _button_y minus 10% of _play_de's height. Both the touch-highlight code, which sets _play_touched, and the hit test that returns 5 still check y against the unshifted range from _button_y to _button_y plus the height. The comment above the translate even notes this mismatch. The result is that the responsive strip is offset by a tenth of the button's height from the pixels the player sees.

I could remove the 10% offset from the translate instead, but that would change the visible layout. It is better to shift the hit range to match the drawing. Both checks become y between _button_y − 0.1·h and _button_y + 0.9·h. The two copies have to stay in step, or the highlight will disagree with the actual action. I also update the comment. The x range doesn't change. A test should tap just inside the lower drawn edge and expect 5, and tap just below the old top bound but outside the new range and expect no hit.